Several local variables in EditSuggestActivity have names that mislead or say nothing. In the photo compression loop, each compressed photo file is called "icon", and the neighbourhood picker's confirm handler holds the selected name in "str". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The compression loop walks every entry of imagePaths except the last one. For each, it loads a scaled bitmap, saves it to a temp file and puts the File into compressedFiles, keyed by its name. Calling that File "icon" is wrong, because it is a compressed copy of a user photo and not an icon, so I am renaming it compressedFile. In the sureButton click handler, "str" holds the item chosen in wheelView. It is shown in a toast and set on selectNeighbourTextView, and selectedName says that better. This fits the wider naming cleanup I am doing in other activities and fragments.

This is only a rename of locals, and each new name fits inside its own block. The handler still calls getSelectionItem again for neighbourhoodName and sets the text view twice. I am leaving that as it is, so nothing observable changes. No test should pick up a difference: the compressed file count check and the selection display should act exactly as before. The only real check needed is that the file compiles.